The class-level and getter annotations that the storage layer reads now belong to the `storage` package rather than `l4`. The config and cache types in com.evveza.data.conf still point at the old location. They need to follow the move so they keep compiling and persisting under the same keys.

Today FloatCoinCache marks itself with l4.ClassTag(lazy = true, name = "ad_float_coin") and its getters with l4.GetterTag. Its setters use l4.SetterTag. The same pattern appears across the package: MessageConf, LoginConf, DeviceSettings, ExitBookCache, and the concrete classes FreeChapterBean and ExitRecommendConfig. Only ClassTag and GetterTag are relocating. So I swap just those qualifiers to storage and leave every l4.SetterTag as it is. I still need to confirm that SetterTag really stays in l4 and that the storage layer pairs a storage getter with an l4 setter correctly.

The risk is the attribute values. The name strings are the persisted keys. The getters and setters are linked only by those strings, as the DeviceSettings comment warns. So every name, lazy flag and default, such as LoginConf's defaultInt = -1, has to be carried over unchanged. I will search the whole project for any remaining l4.ClassTag or l4.GetterTag in other files. A test should check that a value written through each setter reads back through its getter. It should also check that LoginConf still returns -1 when unset.